When an AnimationDefinition is built from a texture path, it loads a Texture that nothing ever frees. Calling dispose() only drops the animation reference, so the GPU texture leaks. Disposing the definition should release that texture. Atlas-backed animations must keep working, because their regions belong to the atlas.

Right now the texture-path constructor builds the one-frame animation inline as a TextureRegion over a Texture that it creates then and there. The definition keeps no handle to that Texture. dispose() only sets animation to null, so the native texture is never released. I can't get it back through the animation's key frames either, because those regions might come from an atlas when setAnimation is used. Freeing whatever texture a region points to would then destroy a texture shared by the atlas. So I keep a separate transient texture field that only the path constructor fills in. dispose() frees it when it is non-null and still nulls the animation as before.

There are edge cases. Definitions built from an Animation or an atlas leave the field null, so disposing them frees nothing. If setAnimation is called on a path-built definition, the owned texture probably stays alive until dispose; that case is worth a look. Calling dispose twice would free the texture twice, so I should probably null the field after freeing it, or check that nothing calls dispose repeatedly. A test should pin down three things: a path-built definition frees its texture on dispose, an atlas-based definition leaves the atlas texture usable, and getAnimation returns null afterwards.